When the UC SDK login or pay call throws (SDK not initialised, missing activity, bad arguments), the exception is only printed or silently swallowed. The game's login listener and pay listener are never told. Callers can then wait forever for a result. Both flows should report a failure carrying the exception's text, so games can recover or retry.

Today the login path in PoolProxyChannel catches AliLackActivityException and AliNotInitException around UCGameSdk.defaultSdk().login and only calls printStackTrace. The pay path is worse: the three catches around UCGameSdk.defaultSdk().pay (IllegalArgumentException, AliNotInitException, AliLackActivityException) are empty. The existing comment says as much: only a failed order creation reaches payListenter. In all of these cases no callback fires, so the game never learns the attempt ended.

In each login catch I'll call loginListener.onLoginFailed with e.toString(). In each pay catch I'll use the existing payResultCallBack(false, poolPayInfo.getCustom(), e.toString()). That routes the failure through the same path that order-creation failures already use, with the same custom field, instead of calling payListenter directly. I'll keep the three catch clauses separate rather than widening to a general Exception, so unrelated errors still surface. The comment needs rewording to match.

A test should make the UC SDK throw each exception and assert that exactly one failure callback arrives, carrying the exception text. For pay, the callback should also carry the order's custom value.